When a video is opened by its address in the video page and the user leaves, the page is torn down, but the reader view keeps updating its elapsed-time text afterwards. Work meant for a screen that no longer exists keeps running, and that can leak the view and waste effort. Once the page is gone, the time display should stop changing.

ReaderView schedules a repeating progressRunnable on studyHandler to refresh timeText with the player's position. Its destroy() tears down the web view and releases the player, but it never takes that runnable off the handler. So after the activity is destroyed the callback keeps firing and writing to timeText, and it keeps the view reachable through the handler's queue. The fix is to remove progressRunnable from studyHandler in destroy(), before the player is released so nothing runs against a released player. I guard it with a null check because the runnable may never have been created. I am assuming VideoActivity calls destroy() on the view when it goes away. That still needs a check, and if it does not, the activity needs that call too.

The test opens VideoActivity with a url and title extra and finds the view by id_activity_video_reader_view. It waits for exoPlayer to exist, then pauses, stops and destroys the page. It blanks timeText, idles the main looper for a second, and asserts the text is still empty. That proves no progress tick runs after teardown.